Across the activities, the code keeps locals that are assigned and never read, along with calls whose results are thrown away: menu views, top bar helpers, dialogs, trackers, queue references. These cause unused-variable warnings and make the code harder to read. Remove the clutter without changing behaviour.

In FichaFinanceira the tablet branch builds a MainMenuView into a local called menu that nothing reads. The constructor probably wires itself into menuLayout, so the side effect has to stay. Only the binding goes, leaving a bare `new MainMenuView(menuLayout, this)`. In onPause, the local waiter holds the result of `DownloadQueue.getInstance(this)` and is used once, for `hasPending()`. I am inlining that call. The next line already calls `getInstance` again to unregister, so the instance is presumably a singleton, and behaviour stays the same. The queue is still unregistered only when nothing is pending.

The same pattern appears elsewhere, and I am fixing it there too. Unused MainMenuView, TopBarHelper and AlertDialog locals go. In Arquivos the Tracker local is chained and its import dropped. I also remove discarded getter calls and the duplicated setServerUrl calls, which are repeated writes of the same value. No test is needed beyond confirming that the build is clean and the menus still appear.